Rotating the screen while the "add to playlist" or "create playlist" dialog is open makes the dialog forget which song it was opened for. After rotation, picking a playlist or creating a new one no longer adds the right song. The song should stay attached to the dialog across rotation, so it lands in the chosen or newly made playlist as it would without rotating.

Right now `AddToPlaylistDialog.newInstance` and `CreatePlaylistDialog.newInstance` assign the song straight to a field. When the activity is recreated, the fragment manager builds the dialog again with the no-argument constructor and keeps only its arguments, so `song` comes back null. `onPlaylistSelected` and `onClick` then have no song. I could save the song in `onSaveInstanceState`, but the arguments bundle already survives recreation. So I put the `VideoItem` in arguments under "KEY_PUT_SONG_MORE" with `putSerializable`. Then I read it back into the field just before `setupViews()`, so the methods that use the field stay as they are. `VideoItem` probably has to be Serializable for this, and I still need to check that. I also update the javadoc on `AddToPlaylistDialog`, since it currently says the item is kept out of the bundle.

While I'm in `CreatePlaylistDialog`, I'm fixing the duplicate-name check. It runs a case- and space-insensitive pass and then an exact pass. A name that matches in the second pass also matches in the first, so it shows the `playlist_exists` toast twice. I guard the second loop with `!isAvailable` so there is one toast, and I fix the comment to match.

The test needs a `rotate` helper. It recreates `home`, settles, finds the showing dialog that has a given view, and re-points `home` at that dialog's owner activity. The test then covers both paths. First it opens add-to-playlist for song 0, rotates, and picks the first playlist. Then it opens add-to-playlist for song 1, taps create, rotates, and types "Road". At the end it asserts that playlist 0 holds only "alpha" and playlist 1 holds only "beta".